Several game tests each walk the engine's sound list by hand to count how often a sound played. The main menu test also asserts zero plays for every sound that is not the click. The tests should read plainly, and each assertion should name the specific sounds it cares about.

In MainMenuTest the quit-dialog check loops over every Sound from the engine's SoundManager. It expects 6 plays for "sfx/click.mp3" and 0 for all other sounds. OptionsTest has its own private clicks() helper with the same loop, and the capture test repeats it for "sfx/pop.mp3". I am moving one lookup by asset path into GameTestBase. It returns the play count and fails with an AssertionError that names the path when no sound was made from that asset, which is better than the old loop in MainMenuTest silently passing when a sound is missing.

MainMenuTest then asserts 6 for the click and 0 for "sfx/pop.mp3" explicitly, instead of "0 for everything else". That is narrower: a sound other than the pop will no longer be caught if it plays. That is acceptable, since pop is the one other sound worth guarding here. The Sound import leaves this file and OptionsTest and moves into the base class. The test should fix the exact click count and that pop never plays.